Several comments in the code explain visibility calls with numeric values, such as "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named constants, so these notes only add noise. They should go, and the comments should describe behaviour instead.

In BookExploreACDetailActivity, the comment before hiding the progress spinner opens with "8 is View.GONE", and there is a standalone "0 is View.VISIBLE" comment right before bookView.setVisibility(View.VISIBLE). Both calls already pass View.GONE and View.VISIBLE, so the numeric glosses say nothing the code doesn't. They also invite readers to think about raw ints. I keep the useful part of the first comment, that the spinner is hidden only after a result without error, and drop the second comment entirely because nothing else is left in it.

I apply the same cleanup in the camera listener comments. In MainCountdownListener I also drop the remark about a leftover static field read, since it describes no current behaviour. Other files probably carry similar notes and still need a look. Only comments change, so behaviour is identical and no new test is needed beyond existing ones still passing.